The form spinner binding class is typed against an unclear binding-component type, `j.k.d`, and imports BindingAdapters from a package the other bindings no longer use. It should take the standard androidx DataBindingComponent and use the shared adapters package, matching the other binding classes. That keeps its constructor signature in line with the rest and lets it build and be maintained alongside them.

Right now FormSpinnerBinding extends FormBindingBase and both of its constructors take a `j.k.d` as the binding component. The public one passes it, with a 4-view mapBindings call, to the private one, which calls super with a field count of 0. It imports BindingAdapters from app.utils.databinding. The other bindings I am touching, such as SettingsItemBinding, HistoryItemBinding and RoundRectButtonBinding, are moving to androidx.databinding.DataBindingComponent and app.utils.binding.BindingAdapters. So this class should follow the same convention rather than keep its own unclear type.

I'll change both constructor parameters to DataBindingComponent, import it, and point the BindingAdapters import at app.utils.binding. The superclass becomes SpinnerBinding. I still need to check that SpinnerBinding has a constructor that takes a DataBindingComponent, the root, a field count and the four views in the same order the old base did. The mapBindings count of 4 and the 0 field count stay as they are, so the dirty-bit behaviour (only 0x2, applied on full rebinds) does not change. Callers that build this binding with a `j.k.d` will need updating. A test should inflate the layout through the new constructor and confirm that a full rebind still applies the spinner styling and texts.